Cancelling checkout on a map with all its dependents misses the shared warnings topic at /content/dam/shared/warnings.dita. That topic is a dependent of a dependent, in another folder. Its lock stays and its local copy stays writable. Every dependent at every depth should be released and made read-only again.

Today allNodeCancelCheckout recurses into each dependent but passes absDepPath as the child's path, not the path the constructed cqChildNode reports. At the first level the two probably agree. One level down, a dependent named relative to a topic probably resolves against the wrong base, so the shared warnings topic is never reached. I will pass cqChildNode.getPath() instead, so each level works from the node's real location. I could recompute absDepPath more carefully, but the node already knows where it lives, and that path is probably also what the seen-path set should key on to stop cycles.

For the test, the fixture now nests the warnings topic under the map, and the download, show and delete tests lean on it too. In CheckoutTest I add DownloadTest.WARNINGS to ALL, so its jcr:lockOwner must be null after CRXNodeCancelCheckout. I also assert that its local file is not writable.